The Logger helper's one-letter methods, such as d and i, are terse and hard to read at call sites. We want calls like Logger.d and Logger.i to use descriptive level names like debug and info throughout the app, including PicturePreviewActivity, so that logging reads clearly and stays consistent.

In PicturePreviewActivity, two places call Logger.d with the tag "PicturePreviewActivity": the static logInfo helper and updateStatus, which logs the status format string before computing the current and total counts. The same one-letter style appears across the app, with d at most sites and i in the storage code. The need is readability and consistency, not behaviour. Each call keeps its tag and message text exactly, and only the method name becomes debug (or info where it was i).

I could leave d as an alias so callers migrate gradually, but that keeps two spellings alive. I'd rather rename every call site together, so the Logger class needs the descriptive methods, and any leftover one-letter callers elsewhere still need a look. A compile of the whole project is the real check: any missed call fails to build. A test only needs to confirm debug and info route to the same levels d and i did.